The details screen, along with the apps list, app card and search screens, reads its strings through resource accessors whose names say nothing about their content: DrawableResources2.lazyResource59, AppResources.about_3Item, FontResources.font65, TertiaryResources.resourceZ and similar. No one reading the code can tell which label shows where, and it is hard to spot a wrong string, such as a button reading "add tweak" where it should offer the developer profile. I want every one of these references to use a name that states what the string says, with no change to the screens' layout or behaviour.

Right now DetailsScreen takes every label from accessors named things like lazyResource59, resourceJ, resourceUpperE0, resourceW0, font65, font51 and lazyString85. The names carry no meaning, so I can't tell from the code whether the loading text, the favourite toggle, the attestation status or the release-category chips show the right words. Some of the names actively mislead. The developer-profile button points at AppResources.add_tweak_bt, the more-options icon uses AppResources.about_3Item, and on the apps screen the discard button uses add_policy_title. Read at face value, those look like bugs even when they aren't.

The fix is to give each accessor a name that describes the string, then update every call site. On the details screen the new names are loading, details_refresh_more_options, details_view_developer_profile, remove_from_favourites and add_to_favourites, no_releases_published, installed, install, checking_attestation, verified_build and unable_to_verify_attestation. The category chips become category_stable, category_pre_release and category_all, and the repo-page buttons become repo_pages_details_issues_button, repo_pages_details_pulls_button and repo_pages_details_security_button. The KDoc on RELEASE_CATEGORIES already lists category_stable, category_pre_release and category_all, so the code will now match its own comment. The holder objects stay as they are: FontResources, TertiaryResources, ResourceRegistry, PrimaryResources, StringResources2 and the others. I'm only renaming the members, not moving them.

Another option is to leave the accessors alone and add comments, or local vals with better names inside each screen. I'd rather not. Comments drift out of date, and local aliases would have to be repeated in every composable that uses the same string. The same key shows up in more than one place. apps_compact_more_actions is used in the apps top bar and in the app card, and discard_pending_install is used in both the card and the discard dialog. Renaming at the source means those shared uses stay consistent.

A rename has to be complete, because any caller I miss won't compile. Besides this file, the apps root (empty state, discard dialog, top bar, KAO banner), AppCardContent and AppEntry, and the search root's placeholder, clear button and filter choices all refer to the old names. There are probably more call sites in screens I haven't gone through yet, and I need to search for each old identifier before I'm done. The underlying string keys and the text users see must stay the same; only the Kotlin names change. I also need to check that each new name describes the string its old accessor actually returned. The rename must not quietly point a call at a different resource. The misleading add_tweak_bt and add_policy_title cases are where I most need to confirm the text before I rename them.

Nothing in the logic changes. The when over AttestationStatus keeps its null branch that does nothing. The favourite toggle still picks its label from state.isFavourite, and the empty-releases item still shows only when state.releases is empty. The installed-version line still formats as label, colon, version. The REPO_PAGES keys "issues", "pulls" and "security" stay untouched, since RepoPageScreen.page depends on them.

For testing, a successful build already proves every reference resolves. Beyond that, a UI test on DetailsScreen should check that the loading text, the favourite labels in both states, the no-releases message and the three attestation messages render the same strings as before. A similar check on the apps discard dialog would confirm that the renamed accessors still return the same text.